DelegatingComponentContext forwards everything to its wrapped componentContext, but it does so through opaque one-letter methods such as E(), i(), t() and x(). Callers cannot tell which is the lifecycle, instance keeper, state keeper, back handler or context factory. These should be readable, named properties that still simply delegate.

Right now DelegatingComponentContext overrides five members: E(), getLifecycle(), i(), t() and x(). Each returns the matching call on componentContext, typed as o9.f_2, I9.d_2, H9.b_2, K9.f_2 and G9.f_2. The class comment says every member forwards unchanged and none reads extras, and that stays true. The trouble is only naming. Apart from getLifecycle(), nothing but the return type hints at what each one is, so the class is hard to read and hard to keep in sync with its interface. I'm turning them into overridden vals with custom getters: componentContextFactory, lifecycle, instanceKeeper, stateKeeper and backHandler. Each getter reads the same-named property on componentContext. I'm keeping the getters rather than initialized vals so every access still goes live to the wrapped context, just as the old calls did.

This only compiles if the interface the class implements declares these as properties with these names. I still need to check that, along with any callers still using E() or the other old names. A test should confirm that each property returns exactly the wrapped context's instance.